The generated binding classes for our list and card layouts refer to the data-binding runtime under several different names. One file uses app.databinding.runtime.BindingBase, others use binding.BindingBase or app.binding.BindingBase. None of these is the class that actually provides mapBindings, safeUnbox and SDK_INT. RoleVerticalBinding and its siblings should instead point at the real runtime base class shipped with the AndroidX data binding library. That way they compile against the library we depend on and behave the same as every other binding in the app.

RoleVerticalBinding imports BindingBase from app.databinding.runtime and uses it for four things. It builds the Object[] of views through BindingBase.mapBindings(view, 7, includedLayouts, null). It types the included actionButton binding as a BindingBase so it can set containingBinding. It unboxes dividerVisible and badgeVisible with BindingBase.safeUnbox. It guards setAlpha behind BindingBase.SDK_INT >= 11. All of these are static helpers and fields of androidx.databinding.ViewDataBinding. The sibling bindings reference the same helpers under other prefixes, binding.BindingBase and app.binding.BindingBase. That suggests the name is simply wrong and not a local wrapper worth keeping.

One option is to add a real BindingBase class that delegates to ViewDataBinding. I would rather not, because that adds a layer whose only job is to rename. Writing containingBinding on an included binding is also an internal field of ViewDataBinding, so the actionButton local has to carry that type for the field access to resolve. So I swap the import and every reference to ViewDataBinding. The arguments, slot counts and dirty-flag masks stay exactly as they are: 0x408 for the divider, 0x600 for the badge and alpha, 0x500 for the next block. Nothing about the binding logic changes, only which class supplies the helpers.

Other bindings need the same treatment in the same pass, such as CardImagesBinding, ArrowCardBinding, MatchSimulatorPlayerBinding, ClickableCardBinding, TeamLogos48dpBinding and MatchItemBinding. Some of them also carry other bad references that the compiler will flag once the imports resolve, like R.ViewIds instead of R.id or an odd lifecycle type in setLifecycleOwner that should be LifecycleOwner. The superclasses, such as ListItemBinding4, probably also need checking to confirm they extend ViewDataBinding. A test should inflate the role layout and check three things. First, the divider's visibility is the inverse of dividerVisible while badgeView follows dividerVisible directly. Second, a null Boolean unboxes to false. Third, the alpha is applied from badgeVisible.